News rows in the list can show the wrong author and comment count. When a recycled row is bound to an item with an empty author, it keeps the previous item's name and avatar, and its comment count is never updated. Every row should show only its own item's data.

In NewsBaseViewHolder's bind code, textUsername, imageAvatar and textCommentsCount are set only inside the check for a non-empty mItem.author. Nothing happens when the author is empty. Because RecyclerView reuses holders, a row that last showed an item with an author keeps that author's name, avatar and comment count. The comment count has nothing to do with the author, so tying it to that check is also wrong.

I'll add an else branch that blanks the name with an empty string and gives the avatar a null photo and empty text, still passing the item's id and the same 25 and -1 arguments. I'll move the comment count outside the condition so every item sets it. Hiding the views could also clear the old content, but then I'd have to show them again on every bind. Resetting the values is simpler. It also matches how ReviewHolder and NewsCommentHolder are being fixed for the same problem. I still need to check how setImageWithText handles a null photo and empty text. A test should bind a holder to an item with an author, rebind it to one without, and assert the username is empty and the count matches the second item.